On the Baidu navigation order screen, the loading progress indicator stays on screen forever if the navigation cache directory cannot be set up, for example without mounted external storage. Also, after the screen is destroyed, the location helper can still hold and call back into the dead activity. Both should be cleaned up.

Right now, when ensureCacheDir() fails, the init path logs an error and returns early. A progress indicator is probably shown before this point, and nothing ever dismisses it, so the user is stuck on a spinner. I'll call dismissProgress() just before that return so every exit clears the UI. navInitialized still stays false, as the existing comment says. I need to check that dismissProgress() does nothing harmful when no progress is showing.

In onDestroy the activity stops location but leaves itself registered as the LocationHelper callback. That pins the activity in memory, and a late fix could reach a destroyed screen. Calling setCallback(null) would be wrong, because another screen may already have installed its own callback. So I'm adding clearCallback(owner) to LocationHelper, which nulls the callback only if it is still this activity. A test should confirm the progress is dismissed on cache-dir failure, and that destroying this activity leaves another listener's callback in place.